Every UI test that signs in repeats the same three steps: type the phone number, type the password, tap the log-on button. VipTest also carries its own private "tap the view showing this text" helper. The duplication makes the log-on flow costly to change. The shared test harness should own it, and the tests should read as intent rather than as widget pokes.

Right now VipTest types into "user" and "password" and taps "logonbtn" inline. AccountTest, CourseTest, PracticeTest, HomeTest, MyAreaTest, SearchTest and LiveTest each do the same. A change to the log-on screen would mean editing every one of them. I'll put one method on Host that takes the user and the password, because MyAreaTest passes different passwords. The method will only type and tap. The tests wait afterwards in different ways, with until or waitMs of differing lengths, so the wait stays with each caller and not in the helper. For the same reason the helper leaves out the LogonAct top check.

VipTest's private tapText finds the view holding the text and walks up its parents until one has click listeners. It then calls performClick and settle. Host probably already has a text-based click that does this job, so I'll use host.click and delete tapText; I still need to check that it also settles afterwards. The find helper stays, since other code in the file may still use it. In LiveTest I'll swap the hand-rolled EditText lookup for host.type and drop the unused first helper and EditText import. VipTest's flow should still reach home after log-on and land on MyVipSublistAct after picking 小学单科VIP一年.